The pop-up audio player borrows the host screen's look, so it does not match the intended pop-up styling. It should render with its own dedicated theme while the stop control stays hidden, so the pop-up looks consistent wherever it appears.

Right now AudioPlayerPopUpFragment only overrides onViewCreated: it calls super and then hides the stop button. The view itself is inflated by AbstractAudioPlayerFragment with the inflater it is handed, so it inherits whatever theme the hosting activity has. Nothing applies a pop-up specific theme. Theming has to happen at inflation time, and onViewCreated runs too late for that. So I'll move the work into onCreateView. There I wrap the activity in a ContextThemeWrapper using R.style.AudioPlayerPopupTheme, clone the inflater with cloneInContext, and pass it to super.onCreateView. That keeps the layout and the base class unchanged and affects only the pop-up subclass.

The alternative would be setting a theme on the activity or adding theme attributes to the shared layout. Both would leak into the non-popup player. The stop button is probably bound in the base onCreateView, but I still need to check that, because hiding it right after super returns only works if stop is assigned by then. The AudioPlayerPopupTheme style must exist in the resources. A test should check that the inflated view's context carries that theme and that stop is GONE.